Property discovery through PropertyUtils.getProperties has no test. Its current behaviour is easy to break without anyone noticing. A property with both a getter and a setter should report the setter as its method and take its type from the setter. A getter that takes a parameter should still name a property but give it no type. Callers depend on both rules, so tests should pin them down.

UtilitiesTest covers JSON parsing and ordering helpers but never calls velrevex.PropertyUtils. I want to state the expected outcomes and not repeat how the implementation gets there. As I understand it, a property that has a setter takes its type from the setter's parameter, and its getMethod returns that setter. A getter with an argument, such as getLabel(int), still yields a property named "label", but getType returns null. I'll check those rules against PropertyUtils before relying on them. If they don't hold, the test will fail and show where the code differs.

I'll add a small public static nested bean with a long getter/setter pair and an indexed-style getter. The test collects the returned PropertyInfo objects into a map keyed by name, so it doesn't depend on the order getProperties returns them in. It checks three things: the type is the primitive long.class and not Long, the method is named setSkuPrice, and label has a null type. The only other change to the file is importing PropertyInfo and PropertyUtils.